BitmapLoader still uses a DIB record type that the rest of the metafile code has moved away from. The shared DibRecord names its length field bitsLength, so the loader no longer lines up with it. The loader should fill the shared record type with the same field names and behaviour so the metafile records stay consistent.

Today BitmapLoader imports DibRecord from app.emf.model and fills its bitsLen field. After the palette and bitsOffset, it reads a 32-bit length and rejects it with ArgumentOutOfRangeException("value") if it is larger than the record size, comparing both as unsigned. When the length is above zero, it reads that many bytes into data. The shared DibRecord in the metafile records package declares offset, palette, bitsOffset and bitsLength, and it is now based on BaseRecord. So the loader has to switch its import to app.graphics.core.metafile.records.DibRecord and use bitsLength. I could keep the old model class and copy between the two types, but that leaves two parallel types.

The reading logic stays as it is: the same unsigned masks, the same bound check against size, and the same skipped read when the length is zero. Other users of bitsLen, such as a writer for this record, probably need the same rename, and I need to check for them. Tests should cover three cases: a valid length fills data with exactly that many bytes, a length greater than size throws, and a zero length leaves data unset.